In the bottom address list dialog, tapping the currently selected address unchecks it, but the adapter still remembers it as the selected address. Anything reading the selection afterward gets an address the user just deselected. When the checked row is unchecked, the selection should become empty.

Right now the click handler walks `dataList` and finds the bean whose `id` matches the tapped row. If that bean's `isSeletc` is true, it only flips the flag to false. If it is false, it sets `selectAddress = bean`. So `selectAddress` is only ever written on selection, and the field's own comment says unchecking leaves it pointing at the row. The cause is that missing write in the uncheck branch. Probably whatever reads `selectAddress` later, perhaps through a getter or the confirm action, then sees an address with `isSeletc == false`.

The fix is to set `selectAddress = null` in the same branch that clears the flag. I could instead work the selection out from the list flags each time it's read, but that touches more code, and keeping the field in step with the flags is the smallest change. I'll update the comment to match. Callers that read `selectAddress` probably need to handle null; that still needs checking. A test should select a row, tap it again, and confirm the selection is null. It should also check that picking another row still works and is unaffected.